The CRN input view and related models still read values through Java-style getter functions instead of plain Kotlin properties. The code should read state through properties directly, with no change in behaviour, so the models stay idiomatic and have one access path per value.

Today `ViewCrnInput` calls `getDigitsInfo()` on `LinkingCrnInfo` in two places. In `setInfo` it pushes each digit into the matching edit field. In `findNewValue` it looks up the previous digit through a safe-call chain that returns "" when `crnInfo` is null or the index is out of range. `LinkingCrnInfo` already exposes `digitsInfo`, and its own string join reads it directly. That join is also becoming the `fullString` property. So the getter function is a second route to the same data.

I could keep the function as a thin wrapper, but that leaves two names for one value. Instead I'll read `digitsInfo` at both call sites. I must keep the `?.` chain and `getOrNull` so the null and out-of-range cases still return "".

The same sweep touches other code. `BaseKeyValueMapSpinner` moves to an abstract `keyValuesList` property, so its subclasses must override a property. Callers of `getFullString()` probably need updating too. A test should check two things: `setInfo` fills the fields index by index, and `findNewValue` returns "" with no info or with an index past the digits.